Several SDK tests each spell out their own boilerplate: they drain the Robolectric main looper by hand and build message lists from ShadowLog by looping over LogItem entries. This copy-paste clutters the tests and hides what they assert. The tests should share one common way of doing both.

Right now AdBridgeTest calls shadowOf(Looper.getMainLooper()).idle() right after it checks that the controller has not completed yet. It then builds a List<String> by walking ShadowLog.getLogsForTag("Bridge") and copying each item.msg. PlayGamesAdapterTest and VallaNiaAdmobTest repeat the same steps, and VallaNiaAdmobTest even has its own private idle(). I want both pieces in one shared helper class in com.peldebex.ad, with static idle() and logs(tag), so each test imports them statically and stays focused on what it asserts.

In this file I swap the looper call for idle() and compare the expected list with logs("Bridge") directly. Once that is done, the Looper and shadowOf imports are no longer needed. The ArrayList, ShadowLog and List imports should probably go too, unless other tests in the file still use them. I need to check that before deleting anything.

Behaviour must not change. The assertion that the controller is not complete before idle, and complete after it, still has to hold. The helper must keep messages in log order, and it must keep duplicates, because the test compares against an exact list of two messages.